Nothing exercises the 分享 action on the disease-keyword search page, the one opened from a specialty tab such as 心血管内科 → 心房颤动. A user can share the page to 微信, and the app's server is supposed to record each share. If sharing breaks, or the share never reaches the server, no test fails. I want a test that opens this page, shares it to 微信 and confirms that the server has recorded exactly one share. That would cover the share flow from start to finish.

At present the test class has one test, aKeywordListsItsGuidelinesAndDrugs. It logs in as doctorWang and builds MainTabActivity. It waits for 心血管内科, taps it, taps 心房颤动, picks up the BranchEntrySearchActivity that starts next, and waits for the case 心房颤动射频消融术后复发一例. Only after that does it check the 高血压 keyword and the guideline detail intent. A share test needs the same path to the page.

I don't want to copy that navigation, so I'll move it into a static helper, open(), that returns the ready search activity. Both tests then call it after logging in. Keeping the login outside the helper makes each test state its own user. The new test taps 分享 and takes ShadowDialog.getLatestDialog() to reach the share sheet. It selects row 0 of the dialog's gridView with touchRow, on the assumption that 微信 is the first target; that ordering still needs a check against the share dialog's layout. It then waits until server.store().counters has "share.record" equal to 1. getOrDefault with 0 covers the case where the counter doesn't exist yet.

The check should require exactly one share, not at least one, so that a share recorded twice also fails the test. It asserts what the server holds, not any client-side toast, because the thing that matters is that the share is kept. The fake server probably needs a share endpoint that bumps the share.record counter, and touchRow and waitUntil have to exist on AppTestBase. Both of those still need a look.